The gift panel's jobs tests cover opening the panel and choosing who to send to, but nothing exercises lucky gifts end to end. A lucky gift such as the Clover on the Lucky tab is meant to pay the sender back in gold now and then. When it does, the win animation should play in the gift panel and a "lucky gold X<amount>" line should appear in the room chat. We want a test that sends a lucky gift repeatedly until a win happens, then checks both the animation and the chat line, so regressions in this flow get caught.

Today the gift panel tests in this class seat a guest, open the gift dialog from the room's gift button, and check what the Send to list shows. None of them reach the Lucky tab or send anything. So the path from tapping Send on a lucky gift to the server paying out and the UI reacting has no coverage. I'll add one more test to this class that drives that path the way a user would, by taps on real views, reusing the helpers from RoomTestSupport (login, takeSeat, seatedBy, click, findText). It also needs gold, which I'll import from there. Whether that helper already exists and queries the server for a user's gold still needs a look; the test depends on it.

The setup mirrors the existing test. A guest logs in, the owner enters the room, the guest takes seat 2, and we wait until seat 2 shows the guest. Then I open the gift dialog and tap the first user in rvDialogGiftUserList. I find the Lucky page by walking the child fragment managers recursively and matching the GiftListFragment whose "gift_type" argument is 8. I tap tab index 1 on the parent GiftClassFragment's tab layout and wait until the pager's scrollX equals its width. That keeps the tap on the tile from landing mid-scroll. The Clover tile is found through the grid adapter's current list, which I cast to ListAdapter of RoomGiftBean. I take the view holder at that position and return its rl_gift_item_content child, but only once it is laid out. I assert the view model's selected gift is named "Clover" before sending, so a wrong selection fails early and clearly.

The core problem is that a lucky win is random. I can't send once and expect a payout, and I don't want to stub the server's odds here, because the point is the full round trip. So I loop. Each pass taps tvDialogGiftBtnSend, then waits until the guest's gift wall at the server counts exactly that many gifts received. Only then do I compute the win as the sender's current gold minus (starting gold minus price times sends). Waiting on the received count first matters. Without it, I could read gold before the send's deduction landed and mistake the gap for a win, or miss one. The gift wall count comes from UserInfoServer.getUserGiftWall, summing getNumber over the UserDetailGiftBean entries. That assumes the guest starts with an empty wall, which a fresh login should give. The check is strict equality, so a double send would stall the wait rather than pass.

The loop is capped. If 40 sends bring no win, the test fails with "no win in 40 sends" instead of hanging. Price is parsed from the gift bean's string price as a long. This works if the test server's odds make a win likely well within that budget. That is worth confirming against the server config.

Once a win shows in gold, I assert luckyGiftVapView is shown and running in the dialog. Then I wait for the chat list mlMessageContent to contain get_lucky_gold followed by " X" and the won amount. Tying the chat text to the gold actually credited checks that the UI reports the real payout, not just some number.

Other pieces may need to exist for this to compile and run. The dialog has to expose getViewModel with getRoomGiftBean, and luckyGiftVapView in its binding. GiftClassFragment has to expose getBinding with stlGiftClassTab and cvpDialogGiftContent. The gold helper has to exist. I'll check each of those and add accessors where they are missing.